The factory that builds GirlsUserInfoViewModel takes a Provider of ApiService but names it userRepositoryProvider in its field, constructor, static create method and provideInstance. That name suggests a user repository that does not exist here, which misleads anyone reading or wiring the dependency graph. The parameter and field names should say what is actually injected, an API service, and the factory's behaviour should stay exactly the same.

Right now GirlsUserInfoViewModelFactory holds two providers. The second one is typed Provider<ApiService> but is called userRepositoryProvider everywhere. The constructor stores it, create passes it through, provideInstance calls get() on it to build a new GirlsUserInfoViewModel, and get() forwards both stored providers to provideInstance. Nothing about a user repository is involved. The name is probably left over from when the view model depended on a repository, and it now makes a reader expect the wrong type.

I'll rename it to apiServiceProvider in the field, the constructor parameter, both static methods, and every use. I'm not changing the types, the parameter order or the logic, so callers that pass arguments by position keep compiling and behave the same. An alternative would be to wrap ApiService in a real user repository so the old name becomes true, but that is a design change this doesn't call for. The comment in provideInstance, which says every call returns a new view model and that provider failures reach the caller, is still accurate, so it stays as written.

Java parameter names don't affect call sites, so nothing outside this class should break. I still want to search the project for other references to userRepositoryProvider tied to this view model, such as a component or module, and for anything that takes names from the generated factory, and keep those consistent. A test should check that get() and provideInstance build a view model from the girls repository and the ApiService the providers return, and that a failure in either provider still reaches the caller.